In the article editor, each finished image upload is also added to a comma-joined string that grows over the activity's lifetime and is never used except in a log message. Please remove this dead accumulation so the screen stops carrying redundant state, while the uploaded URLs still reach the editor.

When a batch of images finishes uploading, the callback appends the last URL to the StringBuilder sb and hides the progress. It then merges the batch into the field resultImageUrl, either assigning it or appending after a comma. Next it logs that field and passes sb.toString() to changeImageUrl. Within this file resultImageUrl is only ever written here and read for the log, so it probably serves no purpose. Because it never resets, it keeps growing across batches, and the log then shows every URL uploaded so far rather than the current batch. I still need to check that nothing else reads it.

The fix is to delete the field and its merge block and log sb directly. The log then shows only the batch just finished, which matches what changeImageUrl receives. I could instead reset the field after each batch, but nothing depends on it, so removing it is simpler. changeImageUrl and the comma handling in the non-final branch stay as they are. A check should confirm that inserting several images across separate uploads still sends exactly each batch's URLs to the editor.